In CaseDefinitionsTest, two tests fill in the case-definition add form step by step, and the steps are identical. adminAddsACaseDefinitionAndTheListShowsIt and anAddTheServerRefusesShowsTheError each type the same name and description, pick the same option and save, with the full sequence written out twice. If a field id or button label changes, both copies have to be edited, and it is easy to update one and miss the other. The add steps should live in one place so the tests read as intent. The tests must keep checking exactly what they check today.

Today adminAddsACaseDefinitionAndTheListShowsIt opens "Kasa Tanımları" and asserts the three existing rows. It then runs tapAdd, types "Okul Aile Birliği Kasası" into txtValueName and "Veli katkı payları" into txtValueDescription, taps txtValue at index 3, taps "Seç" and taps "Kaydet". After that it closes the success popup and looks the new row up in caseDefinitions. anAddTheServerRefusesShowsTheError runs the same six steps after stubbing KasaTanimAdd to fail, then waits for the generic error text. The duplication is the only problem. Nothing is broken, but the form sequence is the part most likely to drift when the screen changes.

I will pull those six steps into one private helper on the test class and call it from both tests. It covers only filling and saving. The steps after saving stay in each test because they differ: closeSuccessPopup and the row lookup in one, waitText for "Şu anda işleminizi yapamıyoruz." in the other. openAccounting also stays outside. In the refusal test, the server stub has to be registered before the form is submitted, so the helper must not open the screen itself. Keeping navigation in the tests keeps that order visible. A parameterised helper taking a name and description would be more general, but both callers use the same values. The later row lookup is keyed on that exact name, so fixed values keep things simple. I'll add a short doc comment saying it adds a case definition of the first branch and saves it. The tap on txtValue at index 3 and the "Seç" tap probably pick that branch, though I should confirm.

Neither test's behaviour changes. Both should still pass unchanged and still assert the same rows and messages. The same tidy-up is worth doing in MessagesTest, where two tests repeat the admin's login and teacher-picker steps.